In CategoryAdapter, the placeholder row that pads the category grid's last line is held in a local variable named `i1`. The name says nothing about what it is, which makes the padding logic harder to follow. It should get a descriptive name, and behaviour must not change.

In the `when (rem)` branch, each of the cases 1 and 2 builds one `EmptyRowItem` and stores it in a local called `i1`. For remainder 1 the row takes the argument 2, and for remainder 2 it takes 1. The row is first inserted at an index computed from `copy.size` before anything is appended, and then the same instance is appended at the end. The comments already explain why that order matters, but the `i1` name hides that the value is the empty padding row. I'll rename it to `emptyRow` in both branches. A plain rename is enough; pulling the shared insert-and-append into a helper would change more than the readability problem calls for.

Nothing else needs touching. The insertion indices, the constructor arguments, and the reuse of one instance in two places all stay exactly as they are. Any existing tests of the padded list's order and length should still pass, since the result is identical.